Across the RecyclerView adapters, the private helper that returns the single element at a position is named `getList`. That name suggests it returns a list, which misleads anyone reading `onBindViewHolder`. Give it a name that says it returns one row's item, the same way in every adapter.

In `ViewProductScanRecycleviewAdapter`, `onBindViewHolder` calls a private `getList(position)`, which just returns `list.get(position)`, a single `StockProduct.Lot`. Several other adapters have the same helper under the same name. These include `CheckQtyStockRecycleviewAdapter`, `CheckEndDateRecycleviewAdapter`, `ConfirmStockAdapter`, `Order2RecycleviewAdapter`, `HistoryOrderRecycleviewAdapter`, `CheckFrequencyRouteRecycleviewAdapter`, and the sales event and stock group adapters. The name reads as if it hands back the whole collection. That is especially confusing where the result is stored in a local variable that is itself called `list`, shadowing the field.

I'll rename the helper to `getItem` everywhere. That is the usual adapter vocabulary, and nothing about the method changes: its return type, its `list.get(position)` body, and its out-of-range exception all stay the same. Because the method is private, the only callers are each adapter's own `onBindViewHolder`, so a rename per file is enough. I'm doing all the adapters together so that none keeps the old name. Behaviour does not change, so the test is simply that everything compiles and each row still binds the element at its position.